The consent store still depends on the old `privacy` and `util` packages, while the consent config and storage keys now live under the `app.consent` packages. The non-IAB vendor consent hash preference should hold a real hash of the encoded vendor consents, not just an encoded copy. Values derived from that key depend on it.

Today `ConsentStore` imports `privacy.ConsentState` and `util.ConsentStrings`. It writes `ConsentStrings.encode(nonIabVendorConsentsEncoded)` under `PreferenceKey.NON_IAB_VENDOR_CONSENT_HASH`, so a key named for a hash holds an encoded string. The step after the `NON_IAB_VENDOR_LEG_INTERESTS` write reads that key back and appends whatever `PORTAL_CONFIG_HASH` holds, so the vendor part of that combined value is not a hash either. The keys now come from the `app.consent.StorageKey` enum, which has `NON_IAB_VENDOR_CONSENT_HASH` and `PORTAL_CONFIG_HASH`, and the choice type is `app.consent.config.ConsentChoice`. I plan to import both under aliases, `ConsentState` and `PreferenceKey`, so the rest of the class keeps its names instead of being renamed throughout. For the hash value I will call `app.util.HashUtils.hash`.

The comment above that write still says the argument goes through `ConsentStrings.encode`, so it needs rewording. I also need to check what `HashUtils.hash` returns for an empty string, since every read here falls back to a zero value. Readers of the old stored form probably need a look as well. A test should pin three things. The hash key must store the hash of the encoded argument. The plain vendor consents must be stored as given. The combined value that follows must start with that hash.